The phone sign-in journey has no test that goes all the way from the welcome screen to the profile screen. It cannot get past the confirmation dialog that pops up after the number is entered. Tests need a way to press that dialog's accept button, so that sign-in by SMS code is covered end to end.

The Host test helper can launch activities, run the looper, wait for an activity and describe the visible texts. It has nothing that reaches into a dialog. When the send screen confirms the number, the confirmation appears in a DialogFragment, and that dialog's views live in the dialog's own window, not in the activity's content. So calling findViewById on the activity never finds the accept button.

I'll add a lookup that walks the top activity's support fragment manager and checks each DialogFragment whose dialog exists and is showing. It returns the first view with the given id. If none matches, it throws an AssertionError that includes describe(), so a failing test shows what was on screen. The lookup casts current() to FragmentActivity, which is fine for these screens. I'm keeping it to fragment dialogs because a bare AlertDialog would need shadow lookups instead. The new PhoneSignInTest is the caller. It should confirm that pressing accept reaches VerifySmsSessionActivity and that a correct code lands on PerfilActivity.